When the service-order API fails while a contract report is being submitted, the report form does not reliably tell the user. The failure is also suspected to leave stale state behind, so that going back from the list after a successful report might send or announce something a second time. A failed submission should show the error message and create no order. Returning from the list afterwards should send nothing and open no dialog.

In CreateReportFormViewModel, both order-insert paths catch an exception, log it and set _statusResponseInsertReport to false. They leave resultado_value and folio as they were. Going by the situation described, the status observer chains through the result code and the folio, and probably only reaches its error branch when those come through as null, the way they do for a missing answer. So on a thrown failure the chain likely stalls, or it acts on values from an earlier submission. I plan to publish null for resultado_value and for folio in both catch blocks, around the false status. That makes an exception look like an empty answer, and no separate error path has to be added to the observer. I still need to check the observer's order of reads.

The tests use a contract report type that takes no photo, so that image handling stays out of the way. The first test makes OrdenDeServicioContratoSAP700 fail on the fake server. It then expects "Ocurrio un error" and an empty orders map. The second test submits successfully and goes back to the list with the new folio. It clears the recorded rows and presses back, then expects no dialog title and no new requests. That guards against state being re-emitted to an observer that comes back.